BookshelfTest keeps private copies of helpers that other test classes also need. It measures and lays out the shelf RecyclerView inline, at a hard-coded 1080 by 4000 size, before reading a book's row. It also has its own downloadedPages method that scans the library's book list for a SKU's downloaded count. Both are general test utilities, and copies in each test class drift apart over time. The bookshelf tests should use the shared versions kept by the other test classes, so layout and download-count logic live in one place.

Right now row(sku) takes the shelf RecyclerView and calls measure with EXACTLY specs of 1080 by 4000, then layout(0, 0, 1080, 4000). Only after that does it return item(sku).getHolderView(). downloadedPages(sku) walks LibraryDataStore.getBookList(activity, null, null), casts each row to ContentValues and returns the "downloaded" integer for the matching "sku", or -1 when there is no match. Both tests that wait on downloads, updateAllFetchesTheNewEditionOfABooksPages and downloadedBookOpensInTheReader, poll downloadedPages inside runUntil, and downloadedBookOpensInTheReader also asserts on it.

I'll replace the inline layout with a call to PanelsTest.layOut(shelf()). I'll replace every downloadedPages call with ReaderTest.downloadedPages(activity, sku), passing the activity because the shared helper isn't bound to this class's instance. Then the private method and its ContentValues loop go away. Since no other file changes alongside this, the shared helpers must already exist and be reachable from this package. I still need to check that PanelsTest.layOut lays the view out at a size that fits every shelf row, so holders for every book get bound. If it uses a smaller height than 4000, a row further down might never get a holder, and getHolderView would come back null. I also need to check that ReaderTest.downloadedPages behaves the same way for a missing SKU, returning a sentinel rather than throwing, because runUntil polls it before the book row is updated.

Nothing about the tests' intent changes. They should still wait for three downloaded pages and an empty DownloadService queue, and they should still fail the same way if the count never reaches three. Running both download tests, plus any other test that calls row(), is enough to confirm the shared helpers are drop-in equivalents. After that, the ContentValues import may be unused and should probably be dropped.